The 我的 (Mine) tab in the main screen shows entries for 设置 (settings), the 心动币 coin history, 我的订单 (member orders) and 头像框 (avatar frames), but tapping them does nothing. The screens behind them exist, so users simply cannot reach settings, their coin history, their orders or their avatar frames from the app. Each of these four entries should open its own screen when tapped, so a user can get to all of them starting from the main screen's Mine tab.

In CreateFragment, the click handling set up in this block covers only the create-role button, which starts CreateRoleActivity, and the MineAdapter item listener. The mineAdapter listener is attached only if the adapter already exists at that moment, and a code comment says so. The four Mine-tab entries, settingBtn, currencyDetailsBtn, orderListBtn and backpackBtn, have no listeners, so tapping them does nothing. SettingActivity, CurrencyDetailsActivity, OrderListActivity and BackpackActivity are not imported here, so this fragment never launches them.

I could route these through the adapter's item-click callback, but that callback is unreliable because it depends on when the adapter is created. These entries are also plain views in FragmentCreateBinding, not adapter rows. The direct approach is to give each binding view its own click listener that starts its activity with an explicit Intent built from requireContext(), in the same style as the create-role button next to it. That needs four imports from ui.activity. No extras are passed, so each screen opens in its default state. That is probably right, because the tests launch these screens with no extras today. I still need to check that none of them expects an argument.

The test should go through the real path. It launches MainActivity, taps the 我的 tab, waits until the entry text appears, taps the entry, and takes the next started Intent. That Intent then launches the target screen, not a bare launch. Settings, orders and the avatar-frame backpack then run their existing flows on the navigated-to screen. I also want a coin-history test reached through this path, to check that it lists what an unlock spent.